The text formatting fragment's listener interface has callbacks whose names do not say what they do. onColorChanged2 sets the text shadow colour (or neon colour), onOpacityChanged2 sets the opacity of a non-text sticker, onPickFromImage2 starts the shadow-colour eyedropper, and onImageCleared starts the text-colour eyedropper, which clears nothing. This makes the three greeting-maker activities hard to read and easy to wire wrongly. The callbacks should be named after their behaviour, with no change to what they do.

In this activity, onColorChanged2 applies the colour as the TextSticker shadow colour. onOpacityChanged2 sets opacity on an ImageSticker. onPickFromImage2 rebuilds the stickerView drawing cache, opens ColorPickerDialog2, and on ok sends the picked colour back through onColorChanged2. onImageCleared also rebuilds the drawing cache and opens ColorPickerDialog2, but it serves the text-colour "Pick Color From Image" button that PickImageListener triggers. The FormatTextFragment code even carries a comment warning that the listener calls onImageCleared despite its label. The names are the whole problem, so I rename them to onShadowColorChanged, onStickerOpacityChanged, onPickShadowColorFromImage and onPickTextColorFromImage. The bodies stay as they are. The one exception is the internal call inside the shadow picker callback, which has to follow the rename.

These are interface methods, so the rename has to land everywhere in the same change. That covers the FormatTextFragment listener declaration and its call sites, PickImageListener and its comment, and GreetingsMakerActivity and GreetingsMakerActivity2. In GreetingsMakerActivity2 the shadow path sets a neon colour on TextSticker2, so "shadow" is only approximately right there, but I still use the shared name. onStickerOpacityChanged is not declared in the interface hunk I have in front of me. Its declaring interface probably lives in another fragment, and I still need to check that it is updated too. I also need to search for any remaining references to the old names. A compile of all implementers is the main check. Beyond that, a test should confirm that the text-colour neutral button reaches onPickTextColorFromImage and that the shadow button reaches onPickShadowColorFromImage.